The booking screen can only validate offers through the inventory OTP flow, so customers cannot use their own coupons when they book. Logged-in customers should have marketing, loyalty and prepaid-card coupons applied straight to the fare. Guests should receive an OTP before their coupons apply. Customers should also be able to list the coupons and prepaid cards they already hold.

Today the MicrositeService Retrofit interface covers things like fetching bookings by mobile number, but it has no coupon endpoints, so BookingApi has no way to reach the server's coupon logic. I am adding three calls. A POST to api/coupon/apply returns the same OfferOtpDto.Result that the inventory OTP validation returns, so BookingApi can reuse one mapper to build an OfferResponse. A POST to api/coupon/redeem returns a plain ResultDto, which BookingApi reduces to "" on success or the error message otherwise. A GET to api/coupon/mine takes mobileNo as a query parameter. One CouponDto body serves both POSTs, because both carry the same fields: three coupon names, any of which may be null, plus route, contact details and fare figures.

The interface methods themselves have no logic. A test should fix the paths, the HTTP verbs and the mobileNo query name against a mock server. BookingApi's mapping needs checking too, including the case where the coupons list is empty.